The quad-vertex loop in the Bijuu mesh renderer keeps its vertex count in a variable called `stride`, and a comment has to explain that it is really a count. Give it a name that says what it holds, so the loop reads correctly without the apology, and leave the rendering behaviour unchanged.

In the loop over `model.getQuads(null, null, rand)`, each quad's `getVertices()` array is divided by 8 to get the number of vertices. That value goes into a local called `stride` and bounds the loop over `v`. The actual per-vertex offset is `o = v * 8`, so 8 is the real stride. The name says the opposite of what the value is, and the comment above it admits this. Someone skimming the code could easily take `stride` as the offset step and get the indexing wrong later.

I'm renaming the local to `vertexCount` and cutting the comment down to the useful fact that 32 ints give 4 vertices. I considered pulling 8 out into a named ints-per-vertex constant, which would name the true stride too. I'm holding that back to keep this a pure rename. The loop bound and `data[o]` indexing stay as they are, so behaviour is identical, and nothing outside this method should need to change. No new test is needed beyond the renderer still drawing the same mesh.